Notification IDs are raw magic numbers: 100 for chat notifications and 200 for message notifications, scattered across the message processor, the push service and several screens that cancel them. A typo or a future change could make posting and cancelling drift apart. We want one shared, named definition used everywhere.

Right now MessageProcessor posts its chat notifications with manager.notify(100, ...) in two places. GcmIntentService posts with 100 and 200. SettingsFragment, ProfileFragment and ChangeProfileDialog each cancel 100 and 200 before asking the service to restart the XMPP session. Nothing ties these literals together, so the only link between posting and cancelling is that the numbers happen to match. I'll define CHAT_NOTIFICATION_ID and MESSAGES_NOTIFICATION_ID in Const and replace every literal with them, adding the import where it's missing. I'm choosing Const over a local constant in MessageProcessor because the cancel sites live in unrelated fragments and a dialog.

The values must stay 100 and 200 so that notifications already on screen still get replaced and cancelled correctly after an update. Behaviour shouldn't change at all. I still need to search the project for any other notify or cancel calls using 100 or 200 that I've missed. A test could check that the constants keep those values, and that cancelling with them clears what the processor posts.